The "my Q&A" list fragment no longer builds against the shared fragment base class and the image library. It still refers to a paging field and a title hook under names the base class no longer uses. Its avatar loading goes through image-loader calls with unclear names instead of the library's public API. Its item-click handler declares a local that clashes with a parameter of the enclosing method. The fragment should compile again and keep its behaviour: swipe refresh, load more, avatar fallback and opening the question detail. Right now the module cannot build.

Today `MyQAListFragment` keeps its paging state in `currentPage`. `initView` creates it. `refreshFromStart`, the swipe listener and `loadNextPage` change its page number. `requestQAList` sends it with the account id through `presenter.onSendStored`, and `showItems` reads it to decide whether to replace or append data and when to call `loadMoreEnd`. The base fragment now holds that state as `page`, and `MyCollectFragment` is moving to `this.page` in the same way. So `currentPage` no longer resolves here, and every use has to point at the inherited field.

I qualify each use as `this.page` rather than writing a bare `page`. The reason is `showItems(ArrayList<MyQAInfo> list, Page page)`: its parameter is also called `page`, so inside that method a bare name would mean the server's page object. The two checks there must compare the fragment's own requested page number, `this.page.getPageNo()`, against the server's `page.getPageCount()`. Mixing them up would break both the replace-or-append choice and the end-of-list detection. Using `this.page` everywhere keeps the field easy to tell apart from the parameter. I also update the comments that name `currentPage`.

The title override has the same kind of problem. The base class hook is now `getTitle`, so `getTitleText` either overrides nothing and fails on `@Override`, or leaves the abstract method unimplemented. I rename it and keep it returning null. The avatar code calls `com.bumptech.glide.c_2.y(activity).k(...)`, and those names are unclear and do not match the Glide API the rest of the project uses. `AppCleaner` is moving to `Glide.get(...)` in the same way. I replace the call with `Glide.with(activity).load(...)`, import `Glide`, and keep the `RequestOptions` chain as it is. The fallback stays unchanged: an empty `getUserHeadImg()` falls back to the logged-in user's avatar, with the circle crop, the `head_img` placeholder and error image, and automatic disk caching.

The click listener is a lambda inside `initView(Bundle bundle)` and declares its own `Bundle bundle`. Java does not let a lambda body redeclare a local or parameter of the enclosing method, so this is a compile error. Renaming the lambda's local to `extras` fixes it without touching the parameter. The detail screen still gets the question id under "key_data" through `launchWithExtras(ActivityQAInfo.class, ...)`.

Other code needs a look too. `MyCollectFragment` is renaming its error hook from `onRequestFailed` to `onError`. If this fragment overrides the failure callback anywhere else, it probably needs the same rename. The presenter method it calls, `onSendStored`, should also be checked against the current presenter interface, since `SendBaseRefreshCallback` is renaming its methods to `getCollectList` and `getLiveInfo`. `LoginUtils.isLoggedIn` here and `LoginUtils.isLogin` in the collect fragment cannot both match a single helper, so that needs checking as well. `initView` must still create the `Page` before anything calls `requestQAList`, and the comment there already says so.

A test should pin down the paging behaviour. After a refresh, the page number is 1 and `setNewData` replaces the list. Each load-more raises the page number by one before the request and appends the results. `loadMoreEnd` fires exactly when the requested page number equals the returned page count, for example on the third page when the count is 3. A second check should confirm that an item with an empty head image loads the current user's avatar, and that clicking an item passes its question id under "key_data".